When the server rejects a connection very quickly, the client can drop the failure event for its own new socket. Then the reconnect is not scheduled properly. The test hides this by delaying the 503. Fast failures should be handled like slow ones, and the test should check that without the delay.

Each listener callback checks `webSocket != mWebSocket` with no locking. `connect()` only stores `mWebSocket` after `newWebSocket` returns. A quick 503 can therefore reach `onFailure` on another thread before that store, and the event is treated as stale and ignored. The mock dispatcher avoids this by adding a 100 ms headers delay, and `assertWaited` adds 100 to the refusal time to make up for it. I can't store the socket any earlier, because `newWebSocket` is what creates it. Making the field volatile would not help either, since the event can still run before the store. Instead I will make `connect` synchronized and put the comparison in a synchronized `isStale` that every callback uses. A callback that arrives early then waits until `connect` finishes, and it sees both the socket and the count that `connect` set. I should check that nothing inside `connect` waits on a listener thread, or this could deadlock.

In the test, the 503 should be returned with no delay, and `refusedAt` should be taken as the answer time with no offset. The bounds then stay as they are: the reconnect delay is at least the time since the server answered, and at most the time since `onError`. If the race is still there, the "connecting" event never comes and the test fails.